The playback screen's progress ticker is wired backwards. It runs while a track is preparing or playing and stops when playback pauses, while reconnecting to the service and reloading a playlist already start it for a paused service. It should run only while paused and stay stopped otherwise. While a track prepares, the header should show the service's full now-playing text, not just the bare track title.

Today `AudioServiceReceiver` reacts to state broadcasts. For Preparing, for the branch further down that calls `updatePlayButtons(false)`, and for the one that calls `updatePlayButtons(true)`, it calls `progressTicker.start()` and makes `timeCurrentView` visible. For Paused it calls `progressTicker.stop()`. The service connection now starts the ticker when the service reports `PlayerState.Paused`, and the playlist reload path does the same. So this receiver is the one place that still treats the ticker as a "playing" ticker. A state broadcast would undo what those paths set up, which is probably why the display looks wrong after a pause.

I plan to keep the receiver's structure and the null guards, and swap the calls. Each non-paused branch stops the ticker and still shows `timeCurrentView`. Paused starts it, guarded only by `progressTicker != null` as before. The alternative is to reinterpret the ticker inside its own class, but that would contradict the connection and reload code, which already assume start-on-pause. In Preparing I also read the header from `audioService.getNowPlayingText()` instead of `getTrackTitle()`, to match the service's renamed API. Other callers of the old name still need checking. Tests should send each state broadcast and assert whether the ticker is running: on for Paused, off for the rest. They should also check the title set while preparing.